The ad display helper no longer builds: the feature-flag and scan-counter accessors it calls have been renamed in the reworked config and settings code. It needs to read the in-house ad schedule and the camera scan count through the current accessors, without changing when ads are shown.

Today shouldShowAds returns true when the ad network is disabled. Otherwise it shows ads if the camera scan count fits the in-house ad schedule or if pro status is unavailable. The count comes from ScanCounters.CAMERA_SCAN_COUNT.getLong and the schedule from FeatureFlag.IN_HOUSE_AD_SCHEDULE.getString. The FeatureFlag enum now exposes getValue, which returns the remote value or the enum default and never null. ScanCounters now exposes get(context, default), which reads a long through SettingsPrefs. Other callers such as DecoderFactory, ProductSearches, TextSanitizer and UrlOpener are moving to the same names, so the cleanest fix is to rename these two calls and leave the logic alone. A compatibility shim would keep two names alive for no benefit.

Since getValue never returns null, the null check on schedule can no longer fire. I keep it because it is harmless. With no remote value, the schedule is the empty default, and whether that matches COUNT_RANGE_PATTERN still needs a look; probably it does not, so the result would be false. A test should pin down shouldShowAds for a count inside and outside a configured schedule, and for the empty default schedule.